The group-chat processor has drifted from the shared processor contracts used across the app. Its sync task, database tasks, save and notify methods, provider URI holder and small avatar cache use names that no longer match what the base classes and the chat processor interface define, so the class does not line up with its siblings. Those siblings, such as the friend, visitor and personal-message processors, are being brought onto the same names. The processor should again plug into the common sync, save and notify paths, so that chat lists and unread counts keep refreshing after syncs, saves, deletes and read marks.

Right now `GpChatProcessor` uses its own names where the shared processor framework expects different ones. Its sync task implements `saveItems`, `getGossipTableName`, `fetchPage` and `getOwnerUserId`. Every anonymous `DatabaseTask` implements `runTask`. The processor exposes `notifyChanged` and `saveChat`. Notifications go through `ProviderUris3`. Each of these methods carries `@Override`, so any that don't match the supertypes won't compile, or won't be called by the code that drives syncs and database tasks. That would mean pages never get saved and the chat URIs never get notified. The other processors are moving to `saveEntityToDb`, `deleteEntityFromDb`, `notifyDataChanged`, `onSyncFinished` and `ProviderUris2`, which tells me which names the contracts use.

The cause is naming drift, not logic. I'll keep every method body as it is and only rename to the contract names. In the sync task that means `saveList`, `getSyncKey` (still returning "_gossip_chat"), `queryCollection` (still delegating to `fetchChats(after, before, count)`) and `getUserId` (still returning the task's `userId`). Every database task gets `execute`. On the processor, `notifyChanged` becomes `notifyDataChanged` and `saveChat` becomes `saveEntityToDb`. The file already calls `deleteEntityFromDb` and `getUserId()` inside its tasks, so those names fit the same scheme. I could add thin wrapper methods under the old names instead, but that would leave two entry points per operation for the framework to pick between. A clean rename is easier to reason about.

Every caller inside the file has to follow the renames. `saveChatAsync` should call `saveEntityToDb` and then `notifyDataChanged` before `notifyIfIncoming(chat)`. `removeChatAsync`, `clearChatAttach`, `markMessageRead`, the server-echo update path and the read-position transaction should all call `notifyDataChanged`. `onSyncFinished` still fetches the processor through `ChatProcessorApi` and calls the notifier, then casts to `GpChatProcessor` for `notifyIfIncoming(null)`. For that to compile, `ChatProcessorApi` probably needs to declare `notifyDataChanged`, which I still need to check. Other classes that call `saveChat` or `notifyChanged` on this processor would also need a look.

The notifier itself keeps its behaviour and only switches its URI holder. It still notifies `GP_CHAT_URI` and `GP_CHAT_LIST_URI`, asks `ChatCountProcessor` to `refreshUnreadCount`, and returns true. Since the other processors now read their URIs from `ProviderUris2`, the chat constants presumably live there too. I need to confirm `ProviderUris2` defines both names before relying on it.

The `pairCache` field is declared with an oddly named support-library type, `android.support.v4.b.f`, and it's unclear what that refers to. The field is used as a small LRU keyed by user id. I'll declare it as `android.support.v4.util.LruCache<String, Pair<String, String>>` and keep the capacity at 4, so the caching behaviour doesn't change.

Edge cases stay as they are. A chat with `getDisabled()` equal to "true" is still deleted rather than stored. `markMessageRead` still notifies and posts the read position only when `count > 0`. The transactional paths still commit through `setTransactionSuccessful` and notify only after that call.

A test should pin down a few things. The class compiles against the base types. A sync page routed through `saveList` lands in the chat table via `saveEntities`, and the sync key stays "_gossip_chat". After `saveChatAsync` or `removeChatAsync` runs, both chat URIs are notified and the unread count is refreshed. `onSyncFinished` still triggers the incoming-message check with a null chat.